Our view and fragment binding classes still depend on a set of project-local helper types for view lookup, change notification and fragment building, in the `unnamed` package. They duplicate what the AndroidAnnotations runtime API already provides, the names differ from one class to the next, and fragment builders hand back an untyped `Object` from `build()`. I want these binding classes, including the live info view, to use the library's standard view-binding and fragment-builder API. Binding behaviour must stay exactly as it is today, while we drop a parallel abstraction and get typed builders.

Today NiceFMLiveInfoView_ extends NiceFMLiveInfoView and implements the local ViewFinder and ViewChangedListener. It holds its own ViewChangeNotifier. During construction it swaps that notifier in through the static replaceNotifier, registers itself, then puts the previous notifier back. In onFinishInflate, guarded by alreadyInflated_, it inflates view_nice_fm_live_info into itself and then calls notifyViewChanged with itself cast to ViewFinder. onViewChanged(ViewFinder) resolves fields such as tvHostStatus, mBtnExit and mBtnCmt through internalFindViewById. None of this logic is wrong. The problem is that it is written against local types, not the library's HasViews, OnViewChangedListener and OnViewChangedNotifier, which offer the same shape.

I want a straight type swap in each binding class, not a wrapper or adapter around the old helpers. An adapter would keep two notifier concepts alive. Also, the static replace/register/restore protocol only works if every participant shares the same notifier class, so mixing the two is not an option. I keep the swap-and-restore sequence, the inflate-before-notify order and the alreadyInflated_ guard untouched, because those carry the real semantics. Only the types, the casts and the onViewChanged parameter type change. I am assuming the library's static notifier behaves like the local one. That is probably the case given the matching method names, but it is worth a quick check.

The other binding classes have to move in the same step. The fragments SkuTakeHelpFragment_ and SkuSellCameraFragment_ also have builders that extend FragmentBuilderBase. Those should become the library's generic FragmentBuilder, parameterised on the builder and fragment types, so that build() returns the concrete fragment instead of Object. FeedDynamicView_ calls registerListener rather than registerOnViewChangedListener, so that call needs renaming, not just retyping. PermissionHelper2 stays in the local package for now. After the move I still need to check whether anything else uses the old unnamed view types before deleting them, and confirm the library dependency is on the module's classpath.

Tests should pin down a few things. Inflating NiceFMLiveInfoView_ once should leave its bound fields non-null and pointing at the right ids. A second onFinishInflate should not inflate again. Constructing two views one after the other should bind each to its own children, which shows the notifier restore still works. For the fragments, builder().build() should return the typed fragment, and fields should be bound after onViewCreated.